The playlist summary can show a stray comma. Whether a separator is added depends on where an id sits in the list, not on how many playlist names have been written, so missing playlists can leave a trailing ", ". Names should be comma-separated only between found entries.

Today LoadSummaryTask walks the ids and, for each playlist that PlaylistLookup finds, appends "[name]". It then adds ", " whenever the counter i is below ids.length. That check follows the id's position, not the names actually written. If the trailing ids are not found, the last name written is still followed by a comma with nothing after it. Depending on where i starts, the last found name may even get one every time. The comment already admits the check is positional.

I'll flip the order. For each found playlist I add ", " first, but only if stringBuilder already holds text, then append the bracketed name. Ids that aren't found then add nothing, and commas sit only between real names. This relies on stringBuilder holding nothing but this summary, which still needs a look. The comment should say that every found name except the first gets a comma before it. Tests should pin down "[A], [B], [C]" when all are found, no trailing comma when the last id is missing, no leading comma when the first is missing, a single name, and an empty result when none are found.